When someone leaves the red-packet notice setting screen before their user info has come back, the screen still saves the toggle on stop. It then sends whatever the layout shows by default, which can overwrite the user's real preference. The setting should only be saved once the real value has been loaded and shown.

At the moment, onStop in RpNoticeSettingActivity always builds params with rpNotice set to 1 or 0 from rpToggBt.isChecked() and sends it, with an empty catch around it. The toggle only gets its true state in the callback for HttpConfig.expertinfo, where it is set from mod.getInfo().getRpNotice() == 1. If the user backs out, or the app is backgrounded, before that response comes back, onStop sends the layout's default toggle state as if the user had chosen it. That silently changes the saved preference.

I'll add a boolean field, loaded, set right after setChecked in the expertinfo branch. onStop returns early while it is false. I'm going with the flag rather than reading the toggle's state, because the unchecked state is valid and can't tell "not loaded" apart from "off". Once the flag is set it stays set, so later stops keep saving as before. If the request fails, nothing is saved, which is what I want. I'll update the class and method comments too. A test should stop the activity before the expertinfo response and check that no save request is sent, then deliver the response, stop again, and check that the loaded value is sent.